The topper list in the comparison report loads each student's profile photo through unclear single-letter calls on an image loader. No one can tell what those calls do. Photo loading should read plainly and behave the same: load the student's image path, fall back to the default user photo on error, and show it in the profile circle.

Today the adapter's bind code checks that getImgPath() is non-null and non-empty. If so, it calls v.k().u(path).g(R.mipmap.user_photo_upload).o(holder.img_topperProfile). If not, it sets R.mipmap.user_photo_upload directly. The names v, k, u, g and o are unclear. The chain reads like a loader singleton, a load, an error drawable and an into-target, but nothing in the file confirms that. I want the named Picasso API: Picasso.get().load(path).error(R.mipmap.user_photo_upload).into(holder.img_topperProfile). I keep the null/empty guard and the else branch untouched, so a missing path still shows the default photo without a request.

I drop the f.j.a.v import and import com.squareup.picasso.Picasso. The question report adapter uses v.k().u too, but with .p and an e_2 callback, so it moves to Picasso's Callback with onSuccess and onError in place of e_2's b and a. Other files still need a look for leftover f.j.a references. A test should check that a row with an empty or null image path shows the default drawable, and that a bad URL falls back to it too.